The view-binding classes refer to resources through per-module classes such as com.elnonix.manga.libbase.R$layout, R$id and com.elnonix.manga.community.R$layout, and one even goes through com.appsflyer.R with an odd id_2 member. Every binding should resolve its layouts and ids through the app's own com.elnonix.manga.R, so that the bindings compile against one resource class.

LayoutToolbarDarkBinding imports R$id and R$layout from the libbase package. It inflates layout_toolbar_dark through R$layout. In bind it assigns R$id.toolbar to id before looking up the toolbar child. These $-named nested classes are not the usual way Java source reaches resources. The same pattern shows up across the toolbar, toast and community item bindings. The skeleton binding is stranger still: it reaches its top id through com.appsflyer.R.id_2, a third-party R with an unclear member name. I'll swap each of these imports for com.elnonix.manga.R and write R.layout.x and R.id.x. That is the form most of the project can probably already use. I won't keep a separate import per library module.

The logic stays the same. Inflation still passes false and then attaches only when attachToParent is set. The AppBarLayout cast and the missingId break path are unchanged. So is the error message built from the id, which still names the toolbar. I still need to check that com.elnonix.manga.R actually declares layout_toolbar_dark, toolbar, top and the community layouts. A build, plus inflating and binding each layout, should show the ids resolve and that a missing child still throws with the right resource name.